Several classes refer to library and utility types by their full package names in the code body. Examples are `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and the project's own `AnimationUtils` in GiftWallFragment. This makes long lines and is inconsistent with how the rest of the file uses imported types. The wanted outcome is for these references to use simple names backed by normal imports, with no change in behaviour. The cleaned-up code should be easier to read and review.

In GiftWallFragment, the full-reload path sets the list's layout animation using the fully qualified `com.ralnetra...util.AnimationUtils.getLayoutAnimationFromBottom(getContext())` before calling `notifyDataSetChanged`. The `giftBoostLikes` request chain spells out `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full. Other imports in the same file, such as `Link`, `LinkBuilder` and `MobclickAgent`, already use plain imports. So the inline qualified names are just inconsistent noise, and there is no need to tell two types with the same name apart.

My plan is to add imports for `AnimationUtils`, `AndroidSchedulers` and `Schedulers`, then shorten the call sites. Before doing that, I need to make sure nothing else the file imports or declares has the simple name `AnimationUtils`. Android itself has `android.view.animation.AnimationUtils`, and if that were imported too, the short name would be ambiguous or would resolve to the wrong class. That clash is the likely reason someone would have qualified the name in the first place. If it exists, I have to keep one of them qualified. The same check applies to the RxJava scheduler names. The same pattern appears in VideoItemPagerCell, SnapRelationVideoFrameLayout and GivingGiftFragment (gestures, XPopup, link builder and discrete scroll types), so I'll apply the same treatment there, adding only the imports each file actually needs.

This is purely a source-level change. The scheduler choice, the ordering of `map` and `onErrorResumeNext`, and the timing of the animation relative to `notifyDataSetChanged` all stay identical. No new test is needed. Compilation confirms the names resolve, and the existing behaviour checks (the boost-likes result updating the adapter on the main thread, and rows animating in from the bottom on a full reload) should still pass unchanged.